When loading the device's calendars in CalendarViewModel, the query cursor is closed only if the read loop completes normally. If reading a row throws, the cursor stays open and leaks. It should be released on every exit path, error or not.

Right now the calendar-loading Completable queries CalendarContract.Calendars.CONTENT_URI, walks the cursor with moveToNext, and builds GoogleCalendarObject entries into listCalendar. Only after that does it assign googleCalendarObjects, call cursor?.close(), and then call ob.onComplete(). If any getColumnIndex or getter inside the loop throws, execution skips the close and the cursor leaks. Since this runs on Schedulers.io(), repeated failures could pile up open cursors.

I'll wrap the loop in try/finally and close the cursor in the finally block, keeping the null-safe call because the query can return null. I'm not switching to Kotlin's use{} here because the cursor is nullable and the loop already checks cursor != null. The assignment to googleCalendarObjects and onComplete stay after the block, so an exception still propagates to the Completable's error path without a partial list being published. A test should make the cursor throw mid-iteration and check that close is still called and that no list is assigned.